The list is meant to keep all adapter notifications on the UI thread. Its normal paths do that, but the fallback paths do not. When a mutation fails and is caught, or when add at a position falls back to a direct insert, the list calls the adapter's refresh right away on whichever thread made the change. If that is a background thread, the view can be refreshed off the main thread, which can crash or corrupt the view. Every path, including error recovery, should deliver its notification on the UI thread.

In several methods the normal route hands work to the UI thread. The recovery routes do not. These are the catch blocks in the remove, removeRange, clear, set-style methods and the iterator's remove, plus the branch in add(location, object) that inserts with super.add when the size did not change. In all of them notifyDataSetChanged() is called right away on the caller's thread, and in some of them the data is fixed up first. A caller on a background thread already hit trouble on the normal path, and then makes the adapter refresh from that same thread. That is the case most likely to break the view.

The list probably already has a helper, notifyOnUIThread, that posts the full refresh to the main thread, or calls it directly when already there. I will check that it exists and works that way. I will route every one of these fallback calls through it. Wrapping each catch block in its own handler post would spread the same threading logic across eight places. A single helper keeps the rule in one spot. The data changes in the catch blocks, super.clear(), super.removeRange and delegate.remove(), stay where they are. Only the notification moves.

One edge case is ordering. The data has already changed when the refresh is posted, so the adapter reads the new state, which is what we want. A test should call each mutator from a background thread with a failure forced in the normal path. It should check that the adapter's refresh runs on the main looper and that the list ends up with the expected contents. A second test should cover the add-at-position fallback the same way.